The crosshair painter, like the other map painters, talks to the map panel through a type and accessors with unclear one-letter names. The calls that fetch the tile factory for geo-to-pixel conversion, the stroke scale, the centre, the model mode and the loading state are hard to read and easy to misuse. I'd like these to read by what they do, with painting behaviour unchanged.

Today CrosshairPainter takes the panel as `m`, converts the configured marker latitude and longitude with `mapPanel.d().geoToPixel(...)`, and multiplies its stroke (set to 1.0f when zoom is above 10.6) by `mapPanel.j()` before scaling the graphics. Nothing in those names says that `d()` returns the tile factory or that `j()` is a stroke scale. The same pattern appears in GreatCirclePainter, IntensityPainter and RectPainter, where `e()`, `l()` and `k()` also stand for centre, model mode and a loading flag. I'll give the panel type and these accessors descriptive names (`MapPanel`, `getTileFactory`, `getStrokeScale`, `getCenter`, `getModelMode`, `isLoading`). I'll change every painter in one pass rather than wrap the panel in a readable adapter, because an adapter would leave two names for the same thing and add indirection on a hot painting path.

This is a pure rename, so the arithmetic, truncation and zoom thresholds must stay exactly as they are. The painter interface `s` and its method `a` keep their names for now. The panel class itself and any other callers of the old accessors still need a look so the build does not break. A test should check that the crosshair still lands on the same pixel and uses the same scaled stroke at zooms on both sides of 10.6.